PasswordView carries a second appearance, an underline under each digit, plus a code-only constructor and a mode getter that nothing seems to need. The product only uses the six-box look, so this extra surface makes the widget harder to read and maintain. The view should offer just the boxed style: six boxes side by side, with a dot in each box that has a typed digit. Creating it from layout XML, reading the password and typing digits should keep working as they do now.

Today the Mode enum has two values, RECT and UNDERLINE. In onDraw, every pass works out a gap that is box / 8 in underline mode and 0 otherwise. Then, for each of the LENGTH slots, it draws either a rectangle or a short line at the bottom. The dot drawing is the same in both modes: a circle centred in the slot, radius Math.min(box, height) / 8, drawn only when i < password.length(). The view also has a one-argument constructor that passes null attributes, and a getMode accessor.

Since only the boxed style is wanted, I am dropping UNDERLINE from the enum. I considered keeping the enum value and just not using it, but that would leave branches in onDraw that can never run. With one value left, the gap calculation and the mode check go away, and each slot is drawn with drawRect from half to height - half using borderPaint. I am keeping the Mode enum itself with RECT, and the existing mode setter, so any caller that sets RECT keeps compiling. The one-argument constructor and getMode come out too, because the view is inflated from XML through the (Context, AttributeSet) constructor.

Other code has to be checked: any use of Mode.UNDERLINE, getMode, or new PasswordView(context). Probably also any styleable attribute or XML value that maps to underline. A test should check that a view of any width draws exactly LENGTH rectangles, with no lines. It should also check that the number of dots equals the number of typed digits, from zero up to LENGTH. And it should check that getPassword still returns the typed digits as a non-null string.